On the deposit screen, the payment-type tabs should stay disabled until the tab status reports they may be used. Right now they are tappable straight away. Also, each time the channel data arrives again, the screen adds one more page-change listener. So swiping between pages updates the selected type once for every earlier load, using whatever channel each listener captured. The wanted outcome: tabs start disabled whenever there is more than one type, and a page change updates the selected type exactly once, for the current channel.

When the channel arrives, the current code takes one of two paths. One path hides the tabs. The other shows them and calls setTabsEnabled(channel.types.size, false) to start them disabled. That call happens before TabLayoutMediator(...).attach(). It is the mediator that fills the TabLayout with one tab per page, so at that point the tabs probably do not exist yet, or are about to be replaced. The disable then does nothing, and the tabs come up enabled. The fix is to disable them after attach(), once the tabs are real. I guard the call with channel.types.size > 1 so it only runs when there are several types. That should match the visible-tabs case, though I should confirm that the hidden-tabs condition is the single-type check.

The second problem is the anonymous OnPageChangeCallback. A new one is registered every time this block runs, and none is ever removed. Each one captures its own channel, so old callbacks can index old types lists and set withdrawViewModel.selectedType to stale values, or go out of bounds if the lists differ in size. I keep the active callback in a pageChangeCallback field, unregister the previous one, then register the new one. Registering a single callback once in onCreate would also work, but it would need to read the current channel from somewhere. Swapping the callback keeps the existing closure.

A test should emit a channel with several types and check that every tab is disabled until tabStatus enables it. It should then emit a second channel and check that one page selection sets selectedType exactly once, to the new channel's type.